The dynamic detail screen breaks when Android recreates it, for example after process death or a configuration change. The fragment comes back without the Dynamic it was showing and fails. It should restore and show the same dynamic as before, without crashing.

DynamicDetailFragment2 gets its Dynamic only through the constructor that takes one. The no-arg constructor, which the framework uses to recreate the fragment, does nothing, so the dynamic field stays unset. Nothing saves the Dynamic across recreation, so onCreateView and the code after it run without the data they need. I will have the no-arg constructor delegate to the one-argument constructor with null, so both paths run the same initialisation. I will write the dynamic into the Bundle in onSaveInstanceState as a Serializable. Then in onCreateView, when dynamic is null, I read it back from savedInstanceState.

Passing the Dynamic through arguments would be more typical. Existing callers use the constructor, though, so saved state is the smaller change. Dynamic has to be Serializable, and I should check that. One edge case worries me. If the fragment is built through the no-arg path and savedInstanceState is null, reading from it fails. A test should rotate the screen or kill the process and confirm the same dynamic is shown again.